Callbacks in the UI code are typed as ze.k_2 with a b method, not as Kotlin's standard Function1. Plain Kotlin lambdas cannot be passed to these callbacks, and classes end up implementing both interfaces. We want one callback type used everywhere, starting with the release picker's selection callback.

Right now ReleaseDialogContent builds a SelectionUpdater for the release list, stores it with composer.m0, and casts it to ze.k_2 before it calls ReleaseListKt.ReleaseList. ReleaseList takes a ze.k_2 and calls onSelect.b(release) on each click. Other handlers have the same shape: KeyEventHandler, StateUpdater, FocusRequesterAction and FocusColorHandler all implement ze.k_2 and override b. MultiCaseFunction implements both Function1 and ze.k_2 and bridges b to invoke. That dual interface is the friction. I could add more bridges like it, but dropping ze.k_2 in favour of Function1 removes the duplication.

In this file the change is small. I import Function1 and cast onSelect to Function1 before passing it to ReleaseList. I still need to check that SelectionUpdater implements Function1; if it only implements ze.k_2, the cast fails at runtime. The change also has to reach ReleaseList, ButtonList, IntPair, NavigationContent, RegistrationKey, LambdaTask and the handler classes, with every b call becoming invoke. A test should check that clicking a release passes that release to the updater.